The save handler for article records (add, update, delete) relies on opaque local names: fieldString0 holds the name of the key column, fieldString1 holds its value, ORDERBYid holds the key's position in the field arrays, and formDate holds the submitted field values. These names mislead anyone who has to work on the key handling. ORDERBYid suggests sorting and formDate suggests dates. I want these locals renamed so their roles are obvious, with no change at all to what gets written to the database or to attachment and manager handling.

The page walks the field list for the module's table and fills two parallel arrays, formName and formDate, one slot per valid field. When a field's ZDLB equals 2, it treats that field as the identifier. It records the column name in fieldString0, the submitted value in fieldString1, and the slot index (validi + 1, taken before the increment that fills the slot) in ORDERBYid. Later, ADD generates a fresh key with KeyGenerator, writes it into formDate at ORDERBYid, and passes it on to annex.add. UPDATE builds a where clause "column=value" from fieldString0 and fieldString1. DELETE passes fieldString0 as the key column. The manager step parses fieldString1 as an integer.

Nothing here is functionally wrong. The trouble is that the names describe nothing. ORDERBYid sits right next to an unrelated ORDERBY string and looks as if it belongs to sorting, but it is really the key's index. formDate is almost certainly a misspelling of formData, since it holds every field's value. Anyone checking whether the generated key lands in the right slot has to trace the whole loop to work that out.

I'll rename locally to keyField, keyValue, keyIndex and formData. I'm leaving ORDERBY and formName alone. ORDERBY is a separate variable, and I'm not going to guess at its use in a rename pass. formName already reads well. I also considered pulling the key handling into a small helper or object, but this is a JSP-derived servlet class where everything lives in one service method. A rename keeps the risk at zero and keeps the structure recognizable next to the surrounding code.

Every use has to change together. That covers the declarations, the assignments inside the ZDLB == 2 branch, the array store in the loop, the ADD path (key generation, array store, add call, annex.add), the UPDATE where-clause construction and its update and annex.update calls, the DELETE call, and Integer.parseInt in the manager block. Any reference I miss becomes a compile error rather than a silent behaviour change, because the old names disappear. These are locals, so no other file depends on them. Still, other pages in the project probably use the same fieldString0/fieldString1 pattern, and those stay untouched for now.

Some edge cases carry over unchanged, and I won't alter them. If no field has ZDLB == 2, keyIndex stays 0, so ADD overwrites slot 0 with the generated key. keyField stays empty, so UPDATE builds "=value" and DELETE receives an empty column name. keyValue defaults to "0", and the manager step parses it without trouble. If the identifier value isn't numeric, parseInt throws, same as before. These are existing behaviours worth knowing about, but a rename is not the place to address them.

For verification, the point is equivalence. A test should show that ADD still stores the generated key at the identifier's position and passes the same key to annex.add and manager.add. UPDATE should still produce the same where clause, formatted column=value, and DELETE should still receive the identifier column name. Running the add, update and delete flows for a module with attachments and a manager link, before and after, should leave identical database rows and attachment records.